The wishlist workers each pick out the current user's user-vintage rows in their own way, so the add and remove paths can drift apart. The add worker also prefetches the label image through Picasso calls whose names say nothing. I want both workers to share one current-user filter and to prefetch through readable Picasso calls. Clearing and restoring a wishlist must still touch every row the user has for that vintage.

In the add worker, clearWishlist loads the row by local_user_vintage_id. When that row has a vintage_id, it queries userVintageDao for all of the user's rows with that vintage, using QueryConditions.forCurrentUser. The remove worker builds the same condition with an eq2() extension on User_id. Both mean "this user's rows," but they are two separate helpers. I am moving both workers onto one QueryHelper.forCurrentUser(property). That keeps the filter in one place, so a change to how the current user is found reaches every query. clearWishlist carries override, which probably no longer matches anything in the parent class, so I am making it a plain method. Call sites still need a look. In the remove worker, I am replacing reportEvent with ConnectedWorker.postEvent for UserVintagesChangedEvent. I also need to check the other users of QueryConditions and eq2.

For the image prefetch, the meaning of k(2) and f(null) is unclear. I read the intent as a high-priority fetch with no callback, so I am writing it as priority(Picasso.Priority.HIGH) and fetch(null). A test should pin down three things. Clearing resets wishlisted_at on every row the current user has for the vintage and leaves other users' rows alone. A row with no vintage_id clears nothing and posts no event. The remove worker's queries select the same set of rows as before.